The goods card view model for choosing goods calls RxJava through single-letter names: the subscription holder is a `rx.subscriptions.b`, chains use `.a`, `.b`, `.c`, `.d` and `.l`, and schedulers are `rx.schedulers.a.d()` and `rx.android.schedulers.a.a()`. Nobody can tell which operator or thread each call means, so the paging load, the cart amount fold, the count query and cleanup are hard to review or change. The same Rx code in neighbouring classes is being moved to readable names. This class should follow, using the ordinary RxJava 1 API names, with behaviour unchanged.

The class holds its work in a `subscriptions` field of type `rx.subscriptions.b`. The paging load takes an observable from `GoodsManager.loadGoodsPage`, runs it through `.c(ListToObservableFunc2.INSTANCE)`, `.d(new GoodsCardMapper(this))` and `.l()`, then `.b(rx.schedulers.a.d())` and `.a(rx.android.schedulers.a.a())`, and ends with `.a(consumer, errorConsumer)`. Going by the argument types, I read these as flatMap, map, toList, subscribeOn(io), observeOn(main thread) and subscribe. The cart amount code is a `rx.d.a(goodsList)` chain. Its comment says it folds from `BigDecimal.ZERO`, which makes it from, a predicate step, reduce and subscribe. `onCleared` calls a bare `subscriptions.a()`.

Nothing is broken at runtime. The cost is that every reader has to work out what each letter means from context. One letter stands for different things depending on where it sits: `.b` is subscribeOn in one place and filter in another, and `.a` is add, observeOn, reduce, subscribe or clear. I want the real RxJava 1 names in their place: `CompositeSubscription`, `add`, `flatMap`, `map`, `toList`, `filter`, `reduce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.from` and `clear`.

I could wrap the chains in helper methods or a scheduler transformer. The related classes are moving to plain operator names inline, though, as in `ScaleManager`, `GoodsCategoryManager2` and `StockChooseGoodsCardViewModel`. Keeping this class in the same shape makes them easier to compare and keeps the work to renaming, with no restructuring. The `.c`/`.d`/`.l` order in this class matches the `GoodsCategoryManager2` chain, which becomes `flatMap`/`map`/`toList`. That agreement supports my reading.

Some spots need care. In the cart amount chain, the step taking `GoodsItemMapper` is followed by `reduce` and must be read as `filter`, despite the class name. I keep the call order, so the scheduler placement stays as it was. For the teardown call in `onCleared`, I choose `clear()` over `unsubscribe()`. Both drop pending loads, but `clear` leaves the composite usable. I believe that matches the existing call, though this is an inference. The `onCleared` comment about dropping pending loads, then the observer, then event bus registrations still holds, so the order stays. The count query chain in `queryGoodsCount` also needs each call checked so that none of them still uses a letter the library no longer understands.

Other code has to agree. `StockChooseGoodsCardViewModel` uses the inherited `subscriptions` field with `add`, so the field type must offer that method. Its `positionLiveData` moves to `MutableLiveData`. The consumers and functions passed into these chains, including `GoodsListConsumer`, `ErrorConsumer`, `GoodsAmountConsumer`, `AmountReducer` and `GoodsIdConsumer`, probably implement Rx interfaces with single-letter method names too. Whether they need renaming still needs a look, since the operators above only compile if those types line up.

A test should fix the behaviour in place. A first page with `endTime == 0` should start at index 0 and a later page should append after the items already loaded. The cart amount should equal the sum of the matching goods starting from `BigDecimal.ZERO`. Results should arrive on the main thread. After `onCleared`, no pending load should deliver into `goodsItems`.